DispatchRunnable no longer compiles against the updated popup, callback and dictionary classes, whose members were renamed. Bring its panel-show and dictionary-access cases in line with the current names so the overlay still inflates, listeners are still told the panel is shown, and dictionary access is still stamped.

In the panel-show case, DispatchRunnable inflates the overlay once through the InflatingStub found by ViewFinder, sets the panel as presenter, makes the view visible, fires stateListener.onShow and then calls callbacks.notifyShown(). In case 3 it reads systemDictionary from MainDictionary, stamps lastAccessTime with SystemClock.uptimeMillis() and works on nativeDictionary. The classes it depends on now expose inflate2() on InflatingStub, onShow() on the callbacks object, and a field called dictionary on MainDictionary, so the old references break.

I will only swap the names and keep the logic as it is. That means the inflate-once check on overlayView, the order of visibility, listener and callback calls, and the timestamp taken before the transaction all stay unchanged. I should still check that inflate2() returns a view that can be cast to PopupView, and I should look for other callers of the old names. A test should confirm that the first show inflates exactly once and that later shows reuse the view, that onShow is called after the view becomes visible, and that lastAccessTime is updated in case 3.